Across the presenters, every method that builds a Retrofit Call stores it in a local named getOtpModelCall. That is true even when the request lists properties, fetches details, deletes properties or leads, changes a password or manages reminders. The name comes from an OTP request and misleads anyone reading these methods into thinking an OTP call is involved. I'd like the local in each of these presenter methods to carry a neutral name that fits any request. Behaviour, endpoints and callbacks must stay exactly as they are. This is a readability cleanup so the presenters stop suggesting something they don't do.

In ManagePropertiesPresenter there are six methods: getPropertyListingApi, getPropertyListingInvertorClubApi, getPropertyDetailApi, getPropertyDetailInverstorApi, deleteProperty and deletePropertyInverstor. Each follows the same shape. It asks RestClient.getService() for a typed Call built from the keyvalue map, stores it in a local named getOtpModelCall, and passes that local as the last argument to getAppInteractor().callApiFucaiton together with an anonymous InterActorCallback. None of these requests is an OTP request. They return PropertiesListModel, ProPertyDetailModel or DeleteProperty. The name was probably copied from an OTP presenter and carried along each time a new method was cloned.

The same pattern appears in ReminderListPresenter, ChnagePasswordPresenter, LeadDeletePresenter, ManageLeadPresenter, AddLeadPresenter and LeadPresenter, and probably in further presenters as well. So this is one naming fix applied project-wide, not a local oddity. I'll rename the local to plain `call` everywhere. It is short, accurate for any Retrofit Call, and reads naturally at the call site as the argument handed to callApiFucaiton. I considered per-method names such as propertyListCall or deletePropertyCall. They would be more descriptive, but they invite the same drift the next time a method is cloned. Each local is also used exactly twice within a few lines, so the generic name loses nothing. I'm deliberately leaving other odd names alone, including callApiFucaiton, ChnagePasswordPresenter, listingPropertiesdApi and deletePropertyInvesrtor. Renaming those touches interfaces and other classes and belongs in its own change.

Correctness hinges on scope. Each local lives only inside its own method, and the anonymous callback classes don't refer to it. So a rename can't collide with anything, and it can't change what reaches the interactor. I still need to check that no enclosing class has a field or parameter named `call` that the new local would shadow in a confusing way. From the method signatures I can see, the only parameters are keyvalue, or map and parts in AddLeadPresenter, so a clash looks unlikely.

The one form that differs is AddLeadPresenter. There, addPropertyApiCall and addPropertyApiCallInestorCall call appInteractor.callApiFucaiton directly, with a raw InterActorCallback, instead of going through getAppInteractor(). I'm only renaming the local there. The field-versus-getter inconsistency and the raw type are real, but changing them is a behavioural question, not a naming one, so they stay out of this change. Within each method the variable has to change in both places, the declaration and the argument passed to callApiFucaiton, or the code won't compile. The compiler will catch any spot I miss, which makes the sweep easy to check.

Beyond the presenters, I should search the whole project for any remaining getOtpModelCall. The genuine OTP presenter, if one exists, can keep a descriptive name, or it can take `call` too for consistency. Either is fine, but the leftover uses outside OTP code must go.

Since nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the build compiles and that any existing presenter tests still pass unchanged. If someone wants a guard, a test could check that each presenter method still hands the interactor the exact Call that the service method returned, for example with a mocked RestClient service and interactor. That would catch an accidental mix-up between two Calls during the rename.